Presets drop the custom wallpaper. When I save my current look as a preset, the wallpaper choice, whether it is enabled and its mode are left out, so reapplying the preset later gives a different home screen. A preset that does carry a wallpaper key is also handled wrongly: the key is stored with an engine prefix and passed to the engine as an ordinary setting, and the wallpaper never refreshes. Saving should keep the custom wallpaper settings. Applying should restore them under their usual keys and tell the engine the wallpaper changed, the same way restoring settings does.

Saving is done in SavePresetClickListener. It strips both engine markers from each preference key. It skips a key when the stripped name contains "__os_specific__", when nothing was stripped, or when the stripped name is "wallpaper". That rule saves only engine settings. The custom wallpaper values are __os_specific__wallpaper_key, __os_specific__wallpaper_config_enabled and __os_specific__wallpaper_config. They have no engine prefix, and on top of that they are excluded by name, so a saved preset never holds them. PresetApplier.applyPreset has the opposite gap. It writes every preset entry under the restart prefix if that key already exists, and under the live prefix otherwise. It then calls VireActivity.applySetting for each entry. An os-specific entry would be stored as __engine_config__ followed by the full key and pushed into the engine config, which is wrong on both counts.

For saving, I am changing the skip rule rather than adding a separate pass for os-specific keys. An os-specific key is kept. Any other key is still skipped when it has no engine prefix or is the engine's own "wallpaper" setting. This keeps unrelated unprefixed preferences such as PROFILE_ and WEATHER_ entries out of presets, and keeps __engine_config__wallpaper out, as before. Because nothing is stripped from an os-specific key, it is saved under its full name. The applier can then recognise it by that name.

For applying, any key containing "__os_specific__" is written under the key exactly as given, and the restart-prefix lookup is not used for it. It goes through the same type handling as other values: strings, booleans and numbers are stored, and any other type is skipped by the existing continue. I record that such a key was written, and I do not call applySetting for it. After the editor commits, I call VireJNI.wallPaperUpdated once if any os-specific value was written. Calling it after the commit means the engine reads the new values from preferences. Calling it once avoids repeated refreshes when a preset holds all three wallpaper keys. This mirrors what the doc comment says restoreSettings does. I use contains rather than startsWith to match the check already made when saving.

The test template's "Dark" preset gets a wallpaper key. The test should then check three things: the preference holds the file name under the bare key, the engine config has no such key, and the wallpaper-updated count is exactly one. For saving, the test should set the three wallpaper preferences along with __engine_config__wallpaper, a PROFILE_ entry and a WEATHER_ entry. The saved preset should have exactly five entries: dock, fps and the three wallpaper values. The count is what shows the engine wallpaper and the unprefixed keys are still excluded.

I am also strengthening the test for stale values. A value stored under the other prefix while no launcher was listening should be removed when the screen opens. That covers a restart-prefixed value for a live setting, and a live-prefixed value for a restart_engine setting. Removing it must not send "null" to the engine or queue a restart. The defaults should still be seeded into configValues, and a later live change should still reach the engine. I still need to check that the listener path handling removals really behaves this way, rather than assuming it does.

One open point is order. If a preset also had a "wallpaper" engine entry, it would still go through applySetting, independently of the os-specific notification. That seems acceptable, since saving never produces such an entry.